The new-style banner helper keeps the first Activity it is given for the whole process, so later screens get banners tied to a stale Activity. Its shared banner layout can also still sit in an earlier container when an ad arrives. Banners should follow the current Activity and show without crashing when moved between containers.

Today getInstance in BannerNewUtils creates the singleton once and, apart from the static bannerLayout creation, returns it without touching the activity, so anything the instance does through activity probably still uses whichever screen came first. I'll point the instance at the Activity passed on every call, the same as in the sibling BannerUtils and BannerNativeUtils helpers. In onAdReady the code calls removeAllViews on bannerLayout and on the target viewGroup before re-adding. That only detaches bannerLayout when its current parent happens to be this viewGroup. If it was last placed in a different container, it still has a parent, and adding it again would throw.

Clearing more containers cannot reach one we no longer hold a reference to, so I'll detach bannerLayout from whatever getParent returns, casting to ViewGroup, and then clear viewGroup as before. The null check covers the first show. A test should show the banner in one container and then in another from a second Activity, expecting no exception and the instance holding the newer Activity.